The video details screen has stopped compiling after the shared base library and the video and comment view models were reworked. The recycler base fragment's hooks, the density helper and many view-model accessors and state fields now carry different names. The screen should build against the new APIs and behave exactly as before: comment likes and counts, replies, ad insertion in comments and relations, the reward progress bubble, sharing, favoriting and following. Nothing the user sees should change, and the explanatory comments should still match the state they describe.

Today the fragment talks to a recycler base through setRecyclerAdapter, observeViewModel and updateLoading, and it uses DensityUtil for dp conversion. It reads all of its screen state from videoViewModel.getData(), including details, needRefresh, commentPosition, replyPosition, fullScreen, videoHeight and playState. It reaches the comment state through targetComment, commentAdPending and relationAdPending. None of these names exist after the rework, so the file no longer compiles. The sibling fragments (my comments, collections, the video page) are being moved to setAdapter, getLocalData, loadPage and DensityUtils, so this file has to follow the same contract.

I am choosing a faithful rename and not compatibility shims in the base classes. The other screens are already migrating, and keeping two names for each hook would leave the base fragment with overrides that silently never get called. For the view-model side I map each old accessor to its new one. That gives getUiState for getData, loadInit and postStart for the refresh and init calls, getInitLive for details, getListLive for the refresh event, getOrientationLive for the like result, getMuted for refreshing, and getPageStateLive for the comment count. Callers such as likeComment, follow and addFavorite become setFollowStatus, refreshFollow, favorite and unFavorite. Several new names say little about what they hold, for example reported, sent, timestamp and isLoaded. I keep the surrounding comments and reword them so they still explain the meaning: reported ends comment-ad mode, sent marks relation ads as pending, and isLoaded is set on a page change and triggers one reload.

Some points are not plain renames. The ad and comment-count observers move from guardedSuccess to ResourceObservers.nonNullValue. My method references probably need an explicit cast to ValueCallback2 with the right type argument, because overloads would otherwise make the lambda target ambiguous. The refresh event, however, goes from wrap to guardedSuccess, so resetComments now runs only on a successful resource. That is worth confirming as intended. On the adapter, the two listener setters now appear to bind the other way round: the four-argument like callback goes to setLikeClickListener and the view-plus-comment callback goes to setClickListener. The compiler checks the method-reference signatures, but I still need to look at the adapter to be sure the click actually reaches the right handler. The more dialog's reset becomes dismissSelectionDialog, and the report dialog's setItems becomes setOptions.

The edge cases are the ones that already exist. toggleLike depends on setCommentState having stored commentPosition and replyPosition first, where -1 means the comment itself. addComment dereferences parentComment, so selectComment or selectReply must have set it. bindDetail replaces relations only when an author exists. The bubble translation compares rawY with playerHeight and uses the 400dp case through DensityUtils. I keep all of these orderings and conditions untouched.

Beyond this file, the information details activity and other screens using the same view models and base classes need the same treatment. Any layout bindings that referenced the old state field names, such as fullScreen or playState, probably need updating too.

For tests, compilation is the first gate. Beyond that, I want to check the following. Liking a comment and a reply flips isLike and adjusts likeCount at the stored positions. A reply is appended to the selected comment's replies and clears parentComment and the draft. Both ad flags are cleared after insertion. The comment and relation click actions reach the correct handlers. Each page load still requests 2 ads and appends comment ads at the right offset.